The base class for registry-backed converters in the mapping package is named Converter2. The name says nothing about what the class is, and the trailing number hints at a second version that does not exist. Readers of subclasses and call sites cannot tell its role from the name. It should get a descriptive name that says it is a converter holding a TypeAdapterRegistry. Behavior must stay exactly the same.

Converter2 is an abstract class that keeps a final TypeAdapterRegistry in its mapper field, set in its constructor. ClothesStyleParser extends it. For each element it looks up the converter registered for FeatureGroup in mapper.adapters, casts that to the base class, calls map, and sorts the results into the style and color collections. MapValueMapper extends the same base. DataUtils casts registry entries to it and calls map or transform, and ModelCreator casts an entry of its own local convert map to it and calls transform. The only thing that changes is the name. I am choosing RegistryConverter because the registry it wraps is its one defining feature.

This has to be a pure rename across every file: the class and constructor in the mapping package, the imports, the extends clauses, and each cast, including the Kotlin HashMap type parameters and the comment in DataUtils about the non-null cast. I am not adding an alias for the old name, because that would leave the same ambiguity in place. I should still search the whole project, Java and Kotlin, for any leftover references to the old name. The lookup-and-cast pattern is unchanged, so a missing FeatureGroup adapter still fails the same way as before. A compile plus the existing parsing tests should be enough to pin down that nothing changed.